The application class's startup code is hard to read and maintain: multidex setup, the image-loader cache directory and the image-loader configuration all go through unclear short names rather than the libraries' normal named calls. I want the same startup behaviour written against the real multidex and Universal Image Loader APIs so the code builds and reads cleanly next to the other classes now moving to named library calls. Startup should also fill every shared application-wide context and resources reference that other screens read, not just some of them.

Today `attachBaseContext` calls `c0.a_2.l(this)` and `initImageLoader` builds its settings through `e4.e_2.b_2` with single-letter methods, a `b4.c_2` instance and a `z3.b_2` wrapping the cache directory. It then hands the result to `d_2.f().g(config)`, after getting the directory from `e_2.f(context, Util.cacheDirectory)`. What these names mean is unclear from the code. From how they are used, they are most likely multidex installation, the image-loader builder and the storage helper. Other classes such as the polling scheduler and the trade connection are moving to `WorkManager` and `AsyncHttpClient` names, so this class should match.

I write `MultiDex.install(this)` and get the cache directory from `StorageUtils.getOwnCacheDirectory` with `Util.cacheDirectory`. I build `ImageLoaderConfiguration.Builder` with a thread pool size of 3 and thread priority 3. It denies caching of multiple image sizes in memory and uses an `Md5FileNameGenerator`. Processing order stays `QueueProcessingType.LIFO`, the disk cache is an `UnlimitedDiskCache` over that directory, and debug logs are written. Then I call `ImageLoader.getInstance().init(config)`. I map the old calls one-to-one onto named builder methods rather than rethinking the configuration. The goal is the same behaviour, and my reading of what each unclear call did is probably right but still worth checking against the library. The `Log.d` of the cache path stays.

In `onCreate` I also assign `MQS.context` and `MQS.resources` next to `appContext` and `appResources`. Other code probably reads those fields, and they must be set before any screen runs, like the existing ones. I still need to confirm they exist in `MQS`. A check should start the app and confirm that both pairs of `MQS` fields are non-null and equal after `onCreate`. It should also confirm that the image loader reports itself initialised and that the cache directory is created under `Util.cacheDirectory`.